If players.json is malformed or can't be read at startup, the error is only printed. The next save then overwrites the file with whatever is in memory, so every player's stored time is lost. A file that failed to load should be left untouched on disk.

Right now the load method catches any exception from reading or parsing players.json and just prints the stack trace. The map stays partly filled or empty. Later, save is called on things like a join, a leave or a tg set. It truncates the file and writes out only what is in the map, which wipes the data that failed to parse. I'll add a loaded flag that is set only after the file is read successfully, or when a missing file is created. While it is false, save returns without writing. That is simpler than backing up the bad file or holding back each caller's save, and it covers every save path at once.

One edge case: when the file doesn't exist, loaded must be set before the initial save(). Otherwise that save is skipped and the file is never created. Changes made in memory while loaded is false are simply not persisted, which is the point. The test should feed in a truncated JSON, run join, tg set and leave, and assert the file bytes are unchanged. That needs TestServer to accept players JSON.